The save-login write action still types its transaction block against RealmWriteScope, but the other write actions run against MutableRealm, the scope the Realm Kotlin SDK hands to write transactions. I want this action typed the same way, so it keeps matching what the write call provides.

UnPwSaveAction implements (RealmWriteScope) -> UnPwRealm, and its invoke takes a RealmWriteScope. It then queries with a lowercased name-plus-server key such as "boblive" and returns the stored UnPwRealm. Alongside this, SaveAmountSltpTransaction and ActionFunction's write branches (kind 12 and the delete fallback) are moving to io.realm.kotlin.MutableRealm. If this class stays on RealmWriteScope, it no longer lines up with its siblings, and probably not with the write transaction it is passed to.

The fix is to import MutableRealm and change both the function-type supertype and the invoke parameter to it. I keep the class as a function object rather than turning it into a lambda, because every other write action follows that pattern. The body relies on query and find on the scope, and MutableRealm should offer those, though I need to check every call the body makes against MutableRealm. Call sites and the remaining files also need a look. A test should confirm that saving creates or updates the entry under the lowercased key and returns that UnPwRealm.